Clean up the tab-switching code in MainActivity, which wraps `this` in a redundant `(Context)` cast when it gets the CourseGameBridge. The cast and its now-unneeded import add noise and suggest an overload subtlety that does not exist. Behaviour must stay exactly the same.

When the tab changes, the code calls CourseGameBridge.getOrCreate((Context) this).setMode(tab) before the fine-location check. MainActivity is an Activity, so it is already a Context, and the cast only matters if getOrCreate has overloads that `this` could match in more than one way. For example, one might take an interface that MainActivity implements, such as DefaultHardwareBackBtnHandler. I still need to check getOrCreate's signatures. If there is only the Context version, dropping the cast resolves to the same method. After that, the Context import is unused as long as nothing else in the file refers to Context, which I also need to confirm.

The same cleanup applies to the `(Long) null` arguments passed to ActivityNavigator.openRoundVideoNewTask in CourseGameBridge. There, the bare null is only safe if no other three-argument overload takes a different reference type. The comment above that call still explains the cast and probably needs rewording. The compiler will flag any ambiguity. A test should confirm that setMode still runs with the same tab before the permission early return, and that the round video still opens with mode 4 in both branches.